In InputStreamEntity.writeData, the flag that switches on chunked transfer encoding for bodies of unknown length is named `zip`. That suggests compression, which misleads anyone reading or maintaining the code. Rename it to say what it controls. Behaviour on the wire must not change.

Right now writeData sets a local boolean `zip` to true when `length == -1`. When it is set, each buffer read from `is` goes out as a hex length line, then the data, then CRLF. After the loop it writes the terminating zero-size chunk "0\r\n\r\n". When it is false, the raw bytes pass through unchanged. Nothing is compressed anywhere. The comment above already says "write chunked transfer encoding", so the name contradicts its own comment. It could easily lead someone to look for gzip handling, or to "fix" it by adding a Content-Encoding header.

I'm only renaming the local to `chunked` and updating its three uses. The condition and every byte written stay exactly as they are. Because it is a method-local variable, nothing else has to change. Existing tests should still pass untouched. If there is no test yet, one should cover two cases. With length -1, the output should be hex-prefixed chunks plus the zero terminator. With a known length, the body should come through verbatim.